When an administrator imports users through the batch tools and leaves the password column empty, the account should not end up with its own user name as its password. That applies both to the plain user feed and to users created implicitly by a course's user-enrolment feed. We want this pinned down in the batch-jobs test suite so that the behaviour is checked on both paths. An empty password in a feed is common, and a password that anyone can derive from the user name is not an acceptable default for new accounts.

The batch-jobs test class already drives real imports through a `run` helper and a `TestPlatform`. It covers inserting users, deleting them and checking the errors reported. Nothing there looks at what password a new user ends up with when the feed gives none. The concern is a fallback that fills an empty password from the user name. I still need to look at the `BatchUser` and user-enrolment processing to see where, or whether, such a fallback lives today. This test is meant to hold the outcome in place whatever that code looks like.

There are two ways a user gets created from a file. One is a `BatchUser` insert-only feed, which gets a row like "t6p_…,Hopper,Grace,,". The other is a `BatchUserEnrollment` feed run against a course, which creates the user as a side effect. For that path I first create a course with a `BatchCourse` insert. I then load its id through `CourseDbLoader` and hand it over in a `BatchUserEnrollmentExtraInfo` set on the options, with the password column empty and the role as student. The two paths may well default passwords in different places, so covering only one would leave the other open. Names carry a `System.nanoTime()` suffix, like the neighbouring tests, so repeated runs don't collide.

For the assertion I compare the stored password with `SecurityUtil.getHashValue(name)` and require them to differ. Passwords are stored hashed, so comparing against the plain user name would pass trivially. Hashing the name the way the platform does is the only meaningful check. I deliberately don't assert that the password is empty or any specific value. The right replacement, such as a random or unusable value, is a separate decision, and the test should only rule out the one thing we are sure is wrong.

Each user import also asserts a success count of 1, with `errors(...)` as the message supplier. That way a failed import shows up as a clear failure instead of a confusing `KeyNotFoundException` at load time. The loop passes the user name as the message to `assertNotEquals`, so a failure says which path regressed.

The only support the test needs is extra imports: `assertNotEquals`, the two user-enrolment classes and `SecurityUtil`. If the production code still falls back to the user name, this test will fail on one or both users. That is the signal that the batch insert logic needs changing.